The course card still reads dark mode, the theme preset and its border colours through the old theme holders, while the rest of the schedule UI now reads theme values from the reorganised theme locals. The card should take all of these from the same current theme as everything else. Highlighted cards should be outlined in the theme's accent colour. That keeps cards matched to dark/light and preset changes and consistent with the other screens.

Right now the card body consumes AppLocals.IS_DARK_THEME to get isDark and AppLocals.THEME_PRESET to choose the IOS and SOFT styling. For the border it calls ThemeColors.current(composerCore), taking highlightBorder when highlighted and outline otherwise. Other screens are moving off the AppLocals holder: motion now comes from MotionLocals.MOTION, and the style panel gets a TonalPalette from ThemeLocals.colors. So AppLocals and ThemeColors are probably being emptied or retired, and the card would end up reading stale or missing values. I'll switch the two consumes to ThemeLocals.IS_DARK and ThemeLocals.THEME_PRESET. For the border I'll use AppTheme.colors(composerCore), with accent for highlighted cards and outline for the rest. There is no dedicated highlight-border slot to carry over, and the accent is the closest match in the new palette.

I'm only changing where the values come from. The startReplaceGroup keys, the end(false) call, the alpha logic and the skip check on dirty stay the same, so recomposition groups don't move. Any remaining AppLocals or ThemeColors readers elsewhere still need checking so nothing mixes the two sources. A test should render a highlighted and a plain card and assert their borders equal the accent and outline colours. It should also flip dark mode and the preset (IOS, SOFT, other) and check that the card follows each change.